The PACS small-picture bean does not build, because its XML parsing method uses pull-parser calls whose checked exception it neither handles nor declares. The method should compile and report malformed XML to its callers, so the exam-image poller can tell that parsing failed.

parsePACSSmallPicBeanXMl builds a CommonDataAndData<String, List<PACSSmallPicBean>> using an XmlPullParser, but its signature declares only IOException. The parser's stepping and reading calls also throw XmlPullParserException, which is checked, so the compiler rejects the method. I could catch it inside the method and return an empty result. That would make broken XML look the same as a normal reply with no WAITNUM, since data1 stays "" unless that element appears. For the poller, an empty data1 means the images are ready, so a bad reply would wrongly end the polling. Declaring XmlPullParserException alongside IOException keeps the two cases apart.

CdsNewsManager already wraps the call in a catch of Exception and now stores the result as CommonDataAndData, so it keeps compiling. Any other callers of this method still need a look, because they must catch or declare the new exception. A test should cover three cases: malformed XML throws XmlPullParserException, XML with WAITNUM fills data1, and XML without it leaves data1 empty.